Each SDK module takes a config provider bound to a different configuration type. So the app cannot hand the same provider to the favourites module and to its neighbours. We want the favourites module to accept the shared, untyped provider and still read its configuration and endpoints as before.

The favourites module today takes a provider bound to AppConfiguration. Its FavouritesConfiguration single resolves through that type, and the base URL lambda and the apiVersion lambda both call get() and reach into endpoints. The other modules (journey planning, agencies, sessions, visual validation, travel tokens) all move to a single non-generic ConfigProvider whose get is generic on the call. I am changing this module to match, so one provider instance serves all of them. Keeping a generic parameter here would force a separate provider just for this module.

With get now generic, the single for FavouritesConfiguration still infers its type from the declared binding. The two lambdas have no expected type, though, so they need an explicit get<AppConfiguration>() to reach endpoints. The new get is an unchecked cast of clientConfig. If that object is not really an AppConfiguration, the failure only appears when the lambda runs. This probably still needs a look. A test should resolve FavouritesApi and invoke its baseUrl and apiVersion lambdas, then check that apiVersion still returns "2". The callers of favouritesModule also need updating.